The sleep diary test covers only the first answered question. It never checks that a one-choice question, such as sleep quality (睡眠质量), can be answered through the activity's bottom choice panel, or that the pending count drops afterward. That path needs coverage so it can't silently break.

The existing test answers a question in today's record list and stores it. It checks the stored date and key "t1", then waits for the pending counter to read "5题待完成". It stops there. The one-choice flow works differently: the item doesn't open an inline editor, and the answer is picked from a panel that lives on the activity itself. Nothing exercises that path.

I'll continue the same test method rather than write a new one. The state is already set up, with a logged-in page and five questions left. From there I re-fetch `record_child_rcy` from `today(page)` and lay it out. I click the child at position 4, which I take to be the sleep quality item, though I should confirm that ordering against the adapter. Then I assert that `record_have_dialog_show` is VISIBLE on the activity, lay out `record_have_dialog_rcy`, and click its first choice. Finally I await "4题待完成" with the same 8000 ms timeout. That pins down both that the panel appears and that a choice counts as an answer.